The checkout summary's buy button label can crash when the selected payment method carries a fee but the cart's price response has not arrived yet. The fee label needs the cart's currency. Without a price response the screen should still render a sensible label instead of failing.

The code fetches `getCartPriceResponse()` from the cart context and stores it in `cart`. If the payment method `hasFee()` and the fee `hasTotalPrice()`, it calls `cart.getCart().getCurrency()` to format the fee into the `button_buy` string. Nothing checks `cart` for null first. The price response is probably unset until the pricing call returns, so a fee-bearing method selected early makes this a NullPointerException. I'll add a `cart != null` condition to the existing branch, so the fee label is only built when the currency can be read. When `cart` is null, the flow falls through to whatever the code does next, which probably avoids the cart total too. I still need to check that path. I'll also update the comment.

I could guess a default currency instead, but showing a fee in the wrong currency is worse than skipping the fee label. `cart.getCart()` could also be null, and I should check whether that can happen. A test should cover three cases. With a fee and no price response, nothing throws. With a fee and a price response, the fee shows in the cart's currency. With no fee, the label is unchanged.